The login code carries clutter that makes it harder to read: the account is cleared through a needless cast of null, an import exists only for that cast, and nearby classes spell out fully qualified names for VTCid. It should read cleanly while behaving exactly as before.

When the user presses the IME "done" action, LoginEditorListener first clears the current account by calling VTCid.getInstance().setAccount with null cast to AccountModel. It then reads the trimmed username and the password and hides the keyboard. The cast is probably the only reason AccountModel is imported. LoginButtonListener does the same thing. Some screens and tasks also write com.pelleren.vtcid.lib.VTCid in full, even though VTCid is already imported, and RegisterTask declares a variable on one line and assigns it on the next. None of this changes behaviour. It is just noise.

Dropping the cast is only valid if the null is unambiguous. I still need to check that setAccount has no other overload that takes a reference type. If one exists, a bare null fails to compile, or it binds to the wrong overload. I also need to confirm that nothing else in either listener uses AccountModel before I remove the import. There are no runtime edge cases. A build, plus the existing login flow still clearing the account before it reads credentials, is enough to pin this down.